When a screen such as Wallet starts another screen in the app package whose class isn't part of the test build (PaymentMethod, KYC), the test phone tries to start it anyway and fails. It should record the intent as an outside activity, so tests can check the target and start value.

At the moment the phone's step loop takes each started intent and checks whether the target class name starts with the package of Phone. If it does, it pauses the top screen and calls start on it. Anything else goes into otherActivities, and the intent's action and data string are printed. So an intent for a screen in our package whose class is not compiled into this build goes to start, and that probably fails when the class is loaded. I'll add a small check that tries Class.forName on the target and returns false on ClassNotFoundException. Only package screens that pass it get started. The rest fall through to otherActivities.

These intents carry a component, not an action, so printing the action would print null. When the action is null I'll print the target class, the Form.START_VALUE extra and a note that the screen isn't built. A test should pin down the exact order of the recorded intents, their class names and their start values, including the null ones. It should also check that a built screen like UrlWebView still opens normally and that back returns to Wallet.